CaptureMultipleAttachmentFragment does not compile against the attachment text list binding. It reads the container as `contentFragment` and may use `recyclerView`, but the binding only provides `container` and `textList`. The fragment needs to build again without renaming the existing fields.

CaptureAttachmentTextListBinding currently exposes `container` as a RelativeLayout and `textList` as a RecyclerView, both assigned in the constructor. The fragment is switching to this binding type, and it refers to `binding.contentFragment.getId()` when it adds the image viewer. Other binding classes in this set are gaining a shared `recyclerView` name for their lists, probably because some caller expects that field. Renaming `container` or `textList` would break whatever else already uses those names, and I have not checked every use. So I will add `contentFragment` and `recyclerView` as final fields set to the same objects, `this.container` and `this.textList`, right after those are assigned.

The order inside the constructor matters. The new fields read the already-assigned originals, so each one must follow its original's assignment or it will be null. That matches how GenericMultiSelectListFragmentBinding sets its own `recyclerView` to `itemList`. A test should show that `contentFragment` is the same object as `container` and `recyclerView` is the same object as `textList`. It should also check that the fragment's image-viewer transaction targets the container's id.